After the user resets the key depth in the note repeat dialog, the dialog closes with a plain dismiss instead of the dialog's own close path. Closing after a reset should go through the same path as the dialog's other closing actions, so behaviour on close stays consistent.

In ResetClickListener, both branches of the switch end with noteRepeatDialog.dismiss(). The first branch restores the key depth and pushes it into the KeyboardViewModel's mutableValue11. The default branch re-sends the key depth through DeviceProtocol.sendKeyDepth when AppSettings2.keyDepth differs from intHolder.element and a device is connected. Calling dismiss() directly probably skips whatever the dialog does in its own close method, S(). The name S is unclear, so I still need to check what it does. I expect it to dismiss the dialog and also run the dialog's cleanup or callbacks.

I'll replace both dismiss() calls with noteRepeatDialog.S(). I'm not adding cleanup in the listener because that would duplicate logic the dialog already owns. The settings writes and device sends happen before the close call, so their order stays the same. Other files that call dismiss() on this dialog directly probably need the same change. A test should check that each reset branch closes the dialog through S(), and that the key depth value and any device send still happen before the dialog closes.